The icon-building code in the calendar form uses an opaque name, `d0_2`, for the call that makes the black fill of the "Outlined.EditCalendar" icon. Readers cannot tell what it constructs. It should use the readable Compose name, matching the other icon builders being renamed across the app.

Inside CalendarFormLambda, the EditCalendar icon is built once and cached in IconCache.editCalendar. Its fill brush comes from `androidx.compose.ui.graphics.d0_2(Color.Black)`. The name says nothing about what it does. From its use it is plainly the solid-colour brush handed to the path builder, and the same cryptic name shows up wherever the app builds vector icons or cursor brushes. The fix is to call `SolidColor` directly. This is the only edit in this file. The builder arguments, the path commands and the caching stay the same, so the rendered icon should not change.

The same swap is being made in the other icon and text-field sites, alongside `EmptyPath`, `FocusRequester` and `DatePickerState`. I rename rather than add a local alias so that every site reads the same way. I still need to check that no remaining import or reference to `d0_2` is left in this file or elsewhere. A compile of the module is the real check. Any screenshot test should show the EditCalendar icon unchanged.